On the bind-by-QR screen, pressing retry after a key error always resends the serial number and login key that were first scanned. If the user corrects either value in its text field, the correction is ignored and the retry fails the same way again. Retry should bind using the values currently in the fields.

Today the retry listener clears keyErrorText, then calls bindDevice with activity.serialNumber and activity.loginKey. Those fields hold the values from the scan, so any edit in snEdit or keyEdit never reaches the controller. The fix is to read both edit fields at click time and trim them, since a pasted or typed key may carry stray spaces. Across the project the controller calls are being renamed (bindDevice becomes bindDeviceAsync, and other calls move the same way), so this listener switches to bindDeviceAsync. It also calls loadingDialog.show(), which is the name the bind-by-WiFi screen now uses.

I am not writing the edited text back into serialNumber and loginKey. Other code may read those fields, and that still needs a look. An empty field after trimming is sent to the controller unchanged. I expect the handler to report that failure as 620, but I have not verified it. A test should check that the trimmed text from the edit fields is what gets bound, that the error text is cleared first, and that the loading dialog stays up until 520 or 620 arrives.